Some names in the ad activity are misleading. createWebView takes a plain Context but calls the parameter "activity". The close-button setup keeps the screen density in a local named like a member field (mDensity). Its click listener's parameter is the placeholder "arg0". This makes the code harder to read and review. Rename these so each name says what the value is and follows the usual local naming style, with no change in behaviour.

Today createWebView(Context activity) passes its parameter to the LVDOAdWebView constructor in the non-MRAID branch. The name suggests an Activity is needed, but the type is only Context, so the name misleads anyone who might pass an application context. I'll rename it to context and update that one use. The MRAID branch also needs a check for any use of the old name, or the code won't compile. In the close-button setup, the density from metrics.density sits in a local called mDensity. The m prefix in this class marks fields such as mAdConfig, mAdWebView and mCloseButton, so a local with that prefix reads like a field. I'll call it density and update the buttonSize calculation, which is its only use in the lines I'm touching. The onClick parameter arg0 becomes view.

I'm choosing plain renames over adding a density field or changing the parameter type to Activity. The code only needs a Context, and the density is used once, right where it's computed, so a field would add state for nothing. The rename is purely local: the method signature's type, the rounding formula (CLOSE_BUTTON_SIZE_DP times density plus 0.5, then cast) and the click behaviour of logging and calling finish() all stay the same. A test, if any, should confirm that the button size still comes out the same for a given density and that clicking still closes the activity. Compiling is the main check.